FragmentMyFinancesBinding no longer builds against FinancesBinding, its base class. It refers to views by names the base does not declare, such as myFinancesList, spendingAccountList, spendingHeader, noDataText, promotedFinancesBanner, footer and the two containers. It also pulls a theme text colour from ThemeColors, builds locator keys through a helper with an unclear name, and calls LocatorUtils.buildLocator. The binding needs to compile against the base's actual view names and available utilities. The finances lists, banner, visibility and automation locators should behave as before, because the My Finances screen and its UI automation depend on them.

When flags are set on the first pass, the binding reads fixed values: the spending and retirement account type values, the promoted-banner feature flag, and a footer text colour from ThemeColors.textColor. It builds two automation locators from prefixed keys. On a full invalidate it sets linear layout managers on two RecyclerViews, puts the type values into two text views and tags them with the locators, and binds the banner's visibility. On narrower dirty masks it binds container visibility (0xb and 0xd) and swaps the two adapters plus the promoted banner data together (0x9). That logic is sound. What fails is every symbol it reaches for.

The view fields belong to FinancesBinding, and the base names its slots differently. The first list is recyclerView. The spending list is historyList. The text that carries the spending type and locator is footerText. The retirement text is emptyText. The banner is promoContainer. The containers are listContainer and summaryContainer. There is no separate footer view to colour, and the ThemeColors class this file imports is not on hand. I plan to map each use onto the base's slot name and keep the same view-to-value pairing. The base's names don't match what the views show, for example footerText holding the spending header text, so I need to follow slot position, not meaning. The bindings alongside this one use the same approach: the benefits binding keeps its own typed fields for slots the base names differently, and the survey weight binding renames its setTag calls to the base's names.

For the footer colour I see two options. I could find some other theme colour and keep calling setTextColor, or I could stop binding it. Nothing in scope gives me the theme colour, so inventing a replacement would only be a guess. I'll leave the footer colour unbound, set the local to 0, and write a short comment saying it isn't bound. The footer will then keep whatever colour its layout gives it, and that visual difference is worth checking on screen.

The locator keys currently come from android.support.v4.media.a_2.a(value, prefix). Its name is unclear, and I read it as producing the prefix followed by the value. Plain string concatenation, "spending_finances_type_" + spendingType and likewise for retirement, says the same thing directly and needs no dependency. The keys then go to LocatorUtils.toLocator rather than buildLocator. I still need to confirm that toLocator exists with a String parameter and returns the same locator format, because automation tests match on those strings.

Several things must stay exactly as they are. The dirty masks, the null locators in the else branch, the rule that adapters and banner data are only swapped together under 0x9, and the comment about fixed-for-process bindings running only on a full invalidate. The ThemeColors import goes away, just as it does in the benefits binding. I should also search the rest of the module for other references to the old view names on FinancesBinding subclasses, since any caller that reached into these fields will now fail to compile.

A test should inflate the fragment and run a full rebind. It should check that recyclerView and historyList both have linear layout managers. It should check that emptyText and footerText carry the retirement and spending values and locators built from "retirement_finances_type_" and "spending_finances_type_" followed by the type value. It should check that promoContainer's visibility follows the banner flag. A second test should change only the view model and assert that both adapters and the banner data update together, while listContainer and summaryContainer visibility follow their own flags.